The order job tests leave several after-sale and group-coupon flows unchecked. Nothing verifies that the refund detail screen shows the refund actually requested for an order. Nothing verifies that the return-shipping picker lists express companies. Nothing covers paying for a group coupon and reaching the success screen. Nothing covers refunding only some of a coupon order's codes and keeping the rest usable. These are the paths where users lose money or trust if they break, so the suite should cover them against the mock mall server. Each test should fail if the screen or server state is wrong.

The order test class already drives activities with Robolectric against the MallServer mock. It has helpers such as order(), orders(), call(), waitStarted(), layout() and shows(). The job18 group-coupon test only covers the unpaid case: a toast appears and the order list status stays "0". Job15 and job19 have no coverage of the refund detail screen, the express picker, the paid coupon path or partial code refunds. I want one focused test per missing behaviour, written in the style the class already uses.

For the refund detail, I place an order with order() and read the first sonOrderId from orders(). I post afterSale/requestRefund.htm with fixed service and reason ids. Then I take the refundTime the server recorded under the account's "refunds" array. I open RefundDetailActivity with the orderId and wait until tv_apply_refund_time shows exactly that time. Comparing against the server's own record ties the screen to the right refund rather than to some placeholder text. For the express companies, I open AfterSalesChooseDataActivity with id 1 and wait until "顺丰速运" appears after layout. That string probably depends on the mock's data, so it still needs a check.

The paid coupon path needs the payment to succeed. I set MallServer.paid and PayHelper.setPaid(true). I build an OrderDetail from v5/order/orderPay.htm with grouponId=q1 and number=1, then hand it to OrderPaySelectionActivity as "data". The pay button may start disabled while the activity loads, so I wait for mBtPayment to become enabled before clicking it. After the click I assert that the started intent targets PaymentSuccessActivity. PayHelper is static state that would leak into later tests, so I reset it in a finally block. I also need to check whether MallServer.paid gets reset between tests or needs the same treatment.

For partial refunds, I buy two codes and open CouponRefundActivity with the orderId. I wait until the confirm button's text contains "(1张)", which shows the refundable selection the screen settles on. Then I click the button, which opens a MaterialDialog. I confirm through its POSITIVE action button and expect CouponRefundDetailActivity to start. The key assertion is on server state. I query v5/myorder/list.htm with tradeStatus=4 and read detailList[0].myActivityList. The two code statuses must come out as "[2, 0]": one refunded, one still unspent. Checking both codes in order catches the bug where refunding marks every code.

Several imports are needed for this: DialogAction, MaterialDialog, OrderDetail, the refund and success activities, and PayHelper. ShadowDialog must also be available, which I should confirm is already imported. I rely on the existing Gson import for fromJson. If any of the newly imported activities or PayHelper.setPaid are missing from the project, the tests will not compile, and that needs a look.

Edge cases: the waits all go through StartApp.waitFor, because responses from the mock arrive asynchronously. The success-screen test depends on the pay button enabling only once the payment options load. The "(1张)" text depends on how the refund screen selects codes by default. If that default changes, the test breaks on purpose, and it signals a behaviour change worth reviewing.